The class-service screen of the study-abroad (出国留学) course area has only a check that it opens and shows "学习报告". Nothing checks what happens when a student taps one of the services listed there. Handouts (讲义), electives (选修课), the study-abroad planning web page (留学规划) and study coaching (学习辅导) each route to a different kind of screen. Any of them could break quietly. I want a screen test that opens each service from the home screen and confirms it lands on the right screen with the expected content, so routing regressions get caught.

Today the screen tests for this area reach the class-service screen and confirm that "学习报告" appears, and they stop there. The service entries on that screen dispatch to four kinds of destination: an attachment list for handouts (AttachMainActivity), an elective course list (XuanXiuCourseListActivity), a web page whose address travels in the "intent_key_url" extra, and a Weex-backed coaching screen (CoachServiceActivity). None of that dispatch has a test, so a wrong mapping or a broken extra would go unnoticed.

I start with openHome() and click tv_course_service. That is probably the path a user takes, and it differs from how the existing test reaches the services screen. I then drive each entry with the CourseTab helpers: tapText, nextStarted, start and waitFor. The depth of each check depends on what is practical to run. Handouts and electives are native activities, so I start them and wait for fixture content: "雅思听力词汇.pdf" in the attachment list and "雅思写作选修" in the electives. For the web page I don't want to spin up a WebView. Instead I read the URL from the started intent and check that the page served for it contains the expected planning title; CourseTab.page seems meant for this. For the Weex screen, starting it would probably pull in the Weex runtime, so I only check that the intent targets CoachServiceActivity.

I keep tapping on the services screen's own decor view, not the child screens. Each nextStarted(service) then reads the next intent that screen fires, one tap at a time. I wait for "学习辅导" to show before any tap, so the list has loaded from the fake backend. The only other change is imports for the three destination activities. I still need to confirm that the fake data includes those handout, elective and planning entries.